The Room relation classes, such as SlotInfoWithData, declare their relations with a bare @Relation and no join columns. Room cannot tell how to load the related rows, so these POJOs don't build or query properly. Each relation needs its real key mapping so related data loads correctly.

Right now every relation field in SlotInfoWithData, and in sibling classes like SlotWithData, QuestionWithData and PointsPhaseFull, has a bare @Relation. Room requires parentColumn and entityColumn to build the join, so I have to state the mapping from the schema. For SlotInfoWithData, gameData joins on slot_info_id. slot shares its id with the slot info. homeTeam and awayTeam come from home_team_id and away_team_id on the parent, matched to Team.id. Some relations are "to-one" lookups where the foreign key sits on the parent, so parentColumn isn't always "id". I need to confirm each column name against the entity definitions. Where the field type is itself a relation wrapper, as with SlotTeamWithData, the entity class has to be named explicitly.

The details-link handler in this file also calls openLink(it). It should call it as an extension, it.openLink(), which probably matches how the util is declared now. I still need to check that. A test should query a SlotInfoWithData with both teams and game data present and check that each field resolves to the right rows, especially that home and away aren't swapped.